The friend-recommend list always treats its data as paged. A subclass whose list arrives in a single response still shows a "load more" footer. Scrolling to the bottom also asks the server for another page that will never come. Such one-page lists should end after their first answer, with the finished footer and no further requests.

Right now PaiFriendRecommendFragment's scroll listener calls loadPage() whenever the list is idle, nothing is loading, and the last visible item is the final adapter item. After a non-empty response it sets footer state 1104 and increments page. Only an empty response gives 1105. A list that comes whole in one call therefore shows the more-to-come footer and fires a wasted request on every scroll to the end. I want subclasses to be able to declare this without copying the loader. So I'll add a protected isPaged() hook that returns true by default, and override it where needed.

With the hook false, the scroll trigger is gated off and a non-empty answer sets 1105 directly. The initial loadPage() call stays unconditional, so the first fetch still happens. An empty answer already gives 1105 either way. The footer's own load-more callback, if the adapter has one, probably needs a look so it doesn't bypass the gate. A test should check that a non-paged subclass shows 1105 after data arrives and issues no second request when scrolled to the bottom. It should also check that the default class still shows 1104.